The replenish template bean declares its template list as a String and stores the per-template quantities as strings. As a result, templates returned by the server cannot be read as entries with numbers. Screens need a typed list of templates and integer current and total quantities so they can show and compare counts without parsing text.

Right now ReplTempBean keeps tmpList as a plain String. So whatever JSON array the server sends either fails to bind or arrives as raw text, and nothing can iterate over ReplTemp entries. Inside ReplTemp, curQuantity and totalNum are also Strings, so any caller comparing or summing them has to parse the text first. I'll type tmpList as List<ReplTemp> and make curQuantity and totalNum ints. tmpId and goodsInfo stay Strings.

This matches how the sibling beans are being typed, such as ReplDetailBean's list and its int quantities, and GoodsPosiBean. Making the fields ints rather than parsing at each call site keeps the conversion in one place, at deserialization. Callers that currently treat these getters as Strings still need a check and an update. A test should deserialize a sample payload and confirm tmpList has the right size and that the quantities come through as numbers.